After signing in on the start screen, navigation can fire more than once. Every time the sign-in result arrives again, another observer is attached to the account navigator. The user then gets duplicate sign-up-done or start screens. Each navigator value should trigger exactly one navigation.

Inside the sign-in state observer, the success branch calls accountViewModel.navigator.observe(this) every time it runs. It probably runs more than once: the state can be re-emitted, for example after a retry or when a Loading state is followed by another success. Each run registers a new observer on the same LiveData, all tied to the activity's lifecycle. When navigator then emits SIGNUP_DONE or WELCOME, every registered observer calls NavigatorUtils and launches its own activity.

The smallest fix is an activity-level boolean, set the first time the success branch attaches the observer, so later successes skip the registration. I could move the observe call into onCreate instead. However, the existing comment says navigation should wait for the account result, so I'm keeping the registration inside the success branch. A test should push the success state twice, then emit SIGNUP_DONE once, and confirm only one activity launch.